The sidebar sort-order holder depends on the navigation drawer adapter and on the project's own string helper. It needs them for only two things: the log tag on a JSON parse failure and one empty-string check. Those links tie a small preferences class to UI code. It should stand on its own and keep its behaviour and log output the same.

Today SidebarSortSequenceHolder reads the stored sortedSidebarItems string. If that string is null or empty, it builds a JSONArray from createSidebarItemNameList, the default declaration order. Otherwise it parses the stored text. When parsing throws a JSONException and logging is on, it logs under a tag built from NavigationDrawerAdapter.class. That class reference, plus StringUtils.isNullOrEmpty, are the only reasons the holder imports either class. I want both imports gone.

For the empty check, android.text.TextUtils.isEmpty treats null and the empty string as empty, matching how the old helper is named. I should still confirm StringUtils.isNullOrEmpty did not also treat blank strings as empty. For the tag, I pass the text "NavigationDrawerAdapter" instead of the class. LogUtils.getLogTag returns a CharSequence owner as-is and a Class's simple name, so the tag stays "NavigationDrawerAdapter.getSidebarItemNameSortSequence". I considered using the holder's own class name, but that would change the tag and any log filters built on it. A test should check that a null or empty stored value gives the default order, that malformed JSON is caught and logged, and that the tag text is unchanged.